The main screen's state holder only carries the partition list, the shown list, the open file's header and the open payload. Nothing on it opens a payload or dumps a partition, so the screen has no way to do either. It also isn't a proper view model, so it cannot be created through the app's view model factory. I want the screen to open a payload from either an http(s) URL or a local path, list its partitions and toast the outcome. It should also dump a chosen partition while its row shows that it is dumping and how far along it is.

Right now MainViewModel is a plain class with four StateFlowImpl fields: b for partitions, c for the shown list, e for the header and g for the payload. It has read-only aliases for them. There is no behaviour. I'll make it extend ViewModelBase so the reflective factory can build it. I'll add a suspend parse(input) that decides whether the input is remote by calling toHttpUrlOrNull. A URL goes through RemoteSource.instance.open, and anything else goes through FileUploadJob(input).processFile(). Both run inside DumpController(0).savePayloadUrl, which probably handles the toasting. On success I record the remote flag and launch a PartitionSummaryCollector to publish the partitions. parse runs in coroutineScope so that collector is a child of the scope coroutineScope creates and the call completes only after it.

For dump(item), the payload in g is passed to exportPartitions along with !remote, because a local payload can be read directly and a remote one cannot. Progress and dumping callbacks rewrite the item's row in c. Progress is position over size, capped at 1f. I set dumping=true with progress 0 before the export and dumping=false afterwards, so the row ends up cleared even if the callback never reports false. To avoid losing updates when callbacks race, update() retries with c.j (compare-and-set) instead of a blind set. Rows are matched by name, so two partitions with the same name would both change. That is probably fine for a manifest.

Tests should drive the activity end to end. Cover opening a local payload, opening a zip and opening a range-served URL, and check the listed partitions and the toast. Dumping should write an image file into Downloads whose bytes match the expected image. The row should show progress and then return to idle. The factory's create also needs the KClass-to-Java-class mapping fixed.